SegmentOrder can only order Number indices into an owner's segment list. Callers sometimes hold a plain list of DiarizationSegment objects with no owning group, and they have no way to sort them. Those segments should be sortable in a stable order: by start time, then by end time.

Today SegmentOrder always takes an owner, a SpeakerGroup2. Its compare treats both arguments as Number indices into owner.segments. Mode 0 sorts by start and any other mode sorts by duration. Code that already has DiarizationSegment objects in hand, such as the diarization pass that groups raw turns by speaker, would have to build a fake group to sort them. It would be simpler to let the comparator work on the segments directly.

I'll add a constructor that takes only a mode and passes a null owner. When the owner is null, compare casts both arguments to DiarizationSegment, compares start with Double.compare, and breaks ties on end. In that case mode is ignored, and the class doc should say so. I'm choosing a null owner over a separate comparator class so that existing call sites stay unchanged. A test should pin down that segments with equal starts are ordered by end, that equal starts and ends compare as 0, and that the owner-based path still behaves as before. Callers that build a SegmentOrder without an owner probably still need to be updated.